When an activate or deactivate action throws partway through, the busy dialog stays open and the user gets no message. The exception is only traced, so the GUI looks hung. The user should instead see the busy dialog close and a general error message appear. A separate problem: when the FRU status lookup returns null, the code fails before it reaches its own null check. A null status should be handled the way that check intends, not cause an exception. Errors raised before the action starts, such as a missing or empty "SelectedFrus", should still reach the caller.

Today the action method keeps `busyActive` as a local inside the try block. The only place the busy dialog closes is a check after all the button branches. If any `SfUtilityManagerActions` call throws, control jumps past that check into one of the two catch blocks, and both only trace when `Trace.LEVEL` is at least 3. The dialog is left open and nothing tells the user what happened. The comment above the close check says this outright.

The catch blocks need to know whether the dialog is open, so I'll move the `busyActive` declaration above the try. I'll have both catches call a small private helper that ends the "activate" busy dialog when the flag is set and then shows a general error message. I could copy that code into each catch, but one helper keeps the two catches identical. Each GUI call sits in its own try/catch that traces. If closing the dialog fails, the message is still shown, and no new exception escapes from inside a catch block. The normal path already sets `busyActive` to false before it calls `endBusyDlg`. So an exception after the dialog has closed only shows the message and does not try a second close. The code that reads `selectedFruLocationCode[0]` stays before the try, so a null or empty selection still throws to the caller as it does now. I'll update the comment about the close check to match.

In the FRU status code, `fruStatus.length` is read into `fruSizeFromNative` and traced before `if (fruStatus != null)`. A null result from `getFruStatus` therefore throws a NullPointerException, and the null check can never be false when it runs. I'll move the length read and its trace inside the null check. The rest of that branch stays as it is. The loop there still runs over the status count rather than the key count, which I'm not touching in this change.

Tests should pin down three cases. First, an action that throws after the busy dialog has started leads to `endBusyDlg("activate")` followed by the error message. Second, an exception thrown before the dialog starts shows the message without calling `endBusyDlg`. Third, `getFruStatus` returning null no longer throws.